The order-item screen wires its reduce-price buttons to handler classes named MyOrderItemFragmentSetAction13 through 17. The names say nothing about what each button does, and the numbers do not even follow the button order. That makes it easy to attach the wrong handler to a button. I want each handler renamed after the action it performs, such as paying, buying directly or reapplying. What every button does must stay exactly as it is.

Right now the fragment attaches handlers with debouncingClick. Each handler is a small internal class that takes the fragment and a nullable ReduceBean and implements (View) -> Unit. "立即支付" uses Action13, which pushes confirmOrderFragment with the product id, reduceId and reducePrice, falling back to 0L or 0.0. "直接购买" uses Action15, which pushes only the product id. Action14 is the left button next to "直接购买". In the bargain branch, Action17 is the left button and Action16 is the right one, labelled "再次申请". The numbers are just labels, and reading the fragment tells me nothing about behavior.

I'm keeping the separate classes rather than inlining lambdas back into the already long fragment. I'll only rename them and their files: PayReducedPriceClick, BuyDirectlyClick, ReapplyReduceClick, BuyAtBargainPriceClick and ReapplyAfterBargainClick. The risky part is the pay and buy-directly pair. The body that forwards reduceId and reducePrice has to end up under the pay name. The body that forwards only the product id has to end up under the buy-directly name. Each explanatory comment must stay with its body. If a class's contents and name get crossed during the file moves, the pay button would silently drop the reduced price.

Beyond the five call sites in the fragment, I still need to search for any other references to the old names. A test should pin down that tapping "立即支付" navigates with id, reduceId and reducePrice, including the zero fallbacks for a null ReduceBean. It should also check that "直接购买" passes only the id.